In the signature upload path of SignActivity, the Base64 text of the compressed signature bitmap sits in a vaguely named temporary variable. That makes the code that builds the SOAP request harder to read. The variable should be renamed so its purpose is clear, with no change in behaviour.

The upload code compresses mybitmap to PNG into a byte stream and Base64-encodes the bytes with Base64.DEFAULT, which the comment says inserts line breaks every 76 characters. The result goes into a local named tmpStr. That string is then passed to the SOAP request as the "datastr" property, alongside "fileName". The name tmpStr says nothing about what the value holds. Anyone reading the request setup has to scroll back to find that it is the encoded image.

I am renaming the local to imageString and updating its single use in request.addProperty. The SOAP property key "datastr" must stay exactly as it is, because the web service probably expects that name. The encoding flags also stay unchanged, so the payload sent is identical. The variable is local, so nothing outside this block needs editing. No new test is needed beyond confirming the upload still sends the same payload and property names.